Several parsing paths in the feed logic and the related-video cache use a generic local named `obj` for quite different things: the per-API JSON node, the encrypted `data` value, and each entry of a video array. This makes the parsing hard to follow during review and debugging. These locals should have names that say what they hold, with no change in behaviour.

In `IndexFeedLogic`, the author-recommend parsing takes `respJson.optJSONObject(response.apiPath)` into a local called `obj`, then reads its "data" and "ad" children. A later block reads `respJson.get("data")` into another `obj` and passes its string form to `AESHelper.decrypt` with `Application.mToken` and the CUID. `RelatedCache` uses an `obj` for each element of `videoArray` before it calls `optJSONObject(i)`. The name is the same in all three places but means three different things. Readers have to look back to see which one they are dealing with, and a future edit could easily reuse the wrong one. I'll rename them `apiJson`, `encryptedData` and `videoItem`. I'm only renaming them. I won't restructure anything, for example by dropping the redundant null check in the `RelatedCache` loop, because that would turn a no-risk rename into a change in behaviour.

Every use of each local has to change with it, including the call to `parseVideoListAds` and the argument to `decrypt`. The try/catch scopes, the null checks and the comments about the fallbacks all stay as they are. Behaviour should be identical, so the existing parsing tests are the guard. A test that feeds a sample response with and without the api node, the ad node and a null video entry should give the same results before and after.